Across the codebase, code posts to the event bus and builds Fresco rounding params through short, cryptic names like `lj.c_2.f().j(...)` and `m2.e.d(5f)`. Nobody can tell what they do without digging. Call sites should use the real library names (EventBus, RoundingParams) so the code is readable and easy to search.

In SimpleInspirationView the header image's corner style comes from `m2.e.d(5f)`. DeleteHandler announces a successful delete by calling `lj.c_2.f().j(InspirationDeleteEvent(inspiration))`. Elsewhere `f()` is paired with `l(this)`/`o(this)` for registration, and `j` posts, which is how I read these as EventBus's getDefault/register/unregister/post. The `m2.e` calls are read as Fresco's RoundingParams, with `d` being fromCornersRadius. I'm switching to the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `com.facebook.drawee.generic.RoundingParams.fromCornersRadius(5f)`. The behaviour should stay exactly the same. Only the names become readable.

In this file I'm leaving the remaining short calls on the params and hierarchy, like `u(true)`, `V` and `B`, as they are, and not guessing at their meaning. The same renaming goes on in other classes. Some of them, such as PhoneticLayout and the question views, register in one lifecycle method and unregister in another, so both sides of each pair have to change together. Afterwards I'll search for any `lj.c_2` or `m2.e` usages I missed. A test should check that a response with code 0 still posts InspirationDeleteEvent and that any other code shows the toast.